The swing meter's "is running" state is stored in a field named `moving` on the `Ball3` class. That name suggests the ball is in flight, not that the power/accuracy meter is sweeping. This is confusing because `Ball2.moving` sits right beside it and does mean something about a ball. Code like the F2 cancel handling and `isBusy` reads as though it tests ball motion. The meter state should carry a name that says what it is. Readers and tests would then stop mistaking it for ball movement, and behaviour must stay exactly the same.

Today `Ball3.moving` is the flag that says the swing meter is running. The comment on its declaration already says so: "meter: running, power already set…". Every use agrees. The first FIRE press sets it true and clears `meterValue`, `meterRaw`, `overPowered` and `accuracyPhase`. The power and accuracy presses check it. `updatePowerMeter` only steps the meter while it is set. Running out clears it and leaves `accuracyValue` and `aimError` at 10000. The accuracy press clears it and moves `sceneMode` to 2. Nothing in these paths tracks ball position, so the name is simply wrong.

The wrong name causes real misreadings. In the F2 handling for screens 22 and 23, the comment talks about "a ball at rest" restarting the hole and "a ball still rolling" cancelling the shot. In fact the branch asks whether the meter is idle or running. `MapRenderer.isActiveLevel` is described as "while either ball is moving" and ORs this flag with `Ball2.moving`, which makes two unrelated states look like the same kind of thing. `ScreenPainter` picks between "SELECT: START", "SELECT: POWER" and "SELECT IN THE BLUE ZONE" from this flag, and that is easy to misread too.

I am going to rename the field to `meterRunning` everywhere. I considered two other options. One is a new field alongside the old one, with `moving` kept as an alias. That means two booleans that must be written together at every site, and one will eventually drift. The other is accessor methods, but everything around this code reads and writes `Ball3`'s public static fields directly, and one wrapped field would clash with that style. A plain rename keeps every read and write the same, apart from the identifier.

The change has to reach every file that touches the field. That covers the declaration and the reset in `Ball3` and the many sites in the game canvas: both swing handlers, both F2 handlers, hole and shot setup, the meter reset helper, and `updatePowerMeter`. It also covers the HUD state text in `ScreenPainter`, `isActiveLevel`, `isBusy` and `resetState` in `MapRenderer`, and the assertions in `FairwayTest`. `Ball2.moving` keeps its name; it is a different flag on a different class. I still need to check whether anything refers to the field by name as a string, such as save data or a debug dump. A compiler would not catch that.

The edge cases are about preserving behaviour, not new logic. The F2 path must still tell an idle meter from a running one. When idle on screen 22 it restarts the hole via `initHole(true)`. When idle on screen 23 it decrements `strokeCount` and calls `prepareShot(true)`. When running, it takes a point off only if `accuracyPhase` is set and resets the shot fields. The accuracy press must still be ignored until `meterValue` falls to 50 or below during the accuracy phase. `isBusy` and `isActiveLevel` must return the same values for every combination of the two flags.

For tests, `FairwayTest` already walks the whole meter life cycle. After FIRE the meter is running and sound 7 plays. It stops on its own after running out, costing one point and showing the popup. A FIRE press while the popup is open does not restart it. F2 cancels a running swing after over-power. A restart reads below 50. F2 with the meter idle restarts the hole. I only need to point those assertions at the renamed field. If they pass unchanged in meaning, that shows the rename kept behaviour intact.